The session class behind the sign-in screen and the app's preferences holder have been reworked, and the handler for typed input (server address and phone number) still refers to their old names, so the app no longer builds. It needs to work against the new session and preferences. Behaviour must stay the same: the server address is saved trimmed and without a trailing slash, and phone input still splits into country and number.

Today the handler takes a typed server address and sets it on the session's serverUrl. It then writes it under the "server" key, trimmed and with a trailing '/' removed, reads it back through the prefs object and passes that value to the ChatClient. For phone input it looks for a matching Country. It sets the country and the rest of the digits only when a match exists and the input is longer than that country's dial code. Otherwise it keeps every digit and leaves the country unchanged. The new ChatSession takes a prefs.Settings instead of material.PrefsStore and exposes country and phoneNumber instead of countryCode and phoneDigits. Settings holds its SharedPreferences in a field called preferences and reads the address through baseUrl(), which falls back to the default_server string. So this is a rename, not a redesign.

I keep the read-back of the stored value rather than passing the raw input. apply() updates the in-memory preferences right away, so baseUrl() should return the trimmed value. preferences is still typed as Object, so the cast to SharedPreferences stays. Other callers of the old session fields and prefs class probably need the same renames, and I should check for them. A test should check three things. Input with surrounding spaces and a trailing slash must reach the client clean. A number with a known dial prefix must set both country and number. Input no longer than the dial code, or with no match, must leave the country alone and keep all digits.